When a citizen enters a property number on the tax-pay details screen and goes on to pay, the online tax payment screen does not get the property the way it expects. It reads the property from a "custDetails" extra, which this path never sends. So that screen cannot show the chosen property's owner, demand and balance. The payment should open on the right property whichever way the citizen reaches it.

Today TaxPayDetails_Activity starts GPOnlineTaxPayment_Activity with separate extras: villageName, villageId, milkatNo and others. The payment screen reads the property from a "custDetails" object, so on this path it gets nothing usable. The property list probably already sends that object. The fix is to build a MilkatNo.OutputBean here and send it under "custDetails". I fill it with milkatNo as MNO, the trimmed autocomplete text as milkat_number, and GPLGDCODE, DISTNAME, TALNAME and GPNAME. I keep the existing extras so that anything still reading them goes on working. I could rework the payment screen to accept the loose extras as well, but that would split how it reads its input, so I match the shape it already expects.

There is an edge case: milkatNo is set only when a suggestion is picked. Typed text that was never picked leaves MNO holding whatever value it had before, while milkat_number carries the typed text. I need to check that OutputBean is Serializable or Parcelable so the putExtra call compiles. A test should open the payment screen from this path and check that it shows the owner and the demand amounts.